The member plans screen has no callback for the status dialog shown after a finished purchase. That dialog needs a no-argument callback that carries both onStatusAction and onPurchaseSuccess. Today NotificationLambda only serves as a one-argument function with no captured values, so it cannot fill that role. Because the body is unknown, calling it should fail loudly rather than do something silently.

NotificationLambda today is a Function1 picked by an int kind. Its only constructor takes the kind, and invoke throws IllegalStateException with "no body for kind" plus the kind. Kind 0 is the semantics block of the popup title's text. AccountScreenKt.MemberPlansScreen needs a zero-argument callback for the status dialog of a finished purchase, and that callback has to capture two values, onStatusAction and onPurchaseSuccess. The class has neither the zero-argument interface nor any fields to hold those captures.

I'll keep one class split by kind, the way w_2 does, rather than adding a separate class. The class will also implement nf.a_2, whose method a() throws the same message. I'll add fields first and second plus a three-argument constructor (first, second, kind) and use kind 2 for the member plans callback. The old one-argument constructor stays and sets both fields to null, so kind 0 does not change. Nothing tells what either body should do, so both entry points keep throwing, and the class doc has to describe both kinds. A test should check that the captures land in first and second, and that invoke and a() both throw with the kind number in the message.